The use-case entry point is named `run`. That name is easy to confuse with other `run` functions in Kotlin and says little about what the method does. Rename the abstract `UseCase` method to `execute`, and update every implementation and caller to match, with no change in behaviour.

HotFeedsDataLoader calls useCase.run in two places. In footerRefresh it passes HotFeedsParams with the current offset, or "" when the offset is null. In headRefresh it first resets the offset to "" and then passes HotFeedsParams(name, tab). Each callback folds the Either: a Failure becomes a null result on the callback, and success goes on to the paging logic. HotFeedsUseCase overrides run and hands off to HttpGetHelper.get. The name run sits uneasily next to Kotlin's scope function run, and execute reads more clearly at the call site. The abstract method in UseCase probably needs the same rename, and that file still needs a look.

This is a pure rename. I won't keep run as a deprecated alias, because that would leave two entry points. Only the name changes in the loader. Params, offset handling and the fold branches stay as they are. Any other UseCase subclasses and callers must be renamed along with these or the build breaks. A test should confirm that head and footer refresh still deliver the same results and the same failure callbacks.